In the login screen, the helper that signs users in through Sina Weibo, WeChat and QQ is named after WeChat only. The name misleads anyone who reads the callback. The helper should be renamed to reflect that it handles any third-party platform. Behaviour must stay exactly the same.

Right now `loginWeiXin` sets `mLoginPlatform` to the upper-cased `from` value and calls `HttpRequestManager.loginWeiXin` with the uid, username, token and platform string. The platform callback calls it from three branches, for `SinaWeibo.NAME`, `Wechat.NAME` and `QQ.NAME`, always with the same arguments. So the method is a generic third-party login, and the WeChat-specific name is wrong. I'm renaming it to `loginThirdParty` and updating all three call sites. This matches the general-naming cleanup of request locals in MainActivity.

I'm leaving the three identical branches in place. Collapsing them could let other platform names through, so it would change behaviour. `HttpRequestManager.loginWeiXin` keeps its name here. Renaming it touches another class, and it probably deserves its own look. Since the method is private, no outside callers break. Nothing new needs testing beyond confirming that logins through all three platforms still reach the server and record the right platform.